The dashboard tests are flaky. Right after the main screen starts, or right after visits are saved, they read the authorized days count, the days label and the explanation text. Sometimes the screen has not yet received the data from the background work, so the tests fail depending on timing rather than on app behaviour. The planner tests and the visit-jobs test share the same weakness. The wanted outcome is that these checks wait until the screen has caught up, then assert exactly the same expected values, so a real failure still shows its normal assertion message.

Today the shared helper `idle` runs the main looper in 100 ms steps, 30 times, which is about 3 s. It can stop early when a `done` predicate holds. `saveVisits` calls it after writing, and the dashboard tests then assert straight away on `authorized_days`, `days_label` and `explanation_label`. The values arrive through Room deliveries and background work that are probably not tied to that fixed window. On a slow run the first `"90"` check, or the checks after `saveVisits`, can read stale text. The fixed loop is the cause: it has no idea what the test is waiting for.

My fix has two parts. I rework `idle` so that with no predicate it keeps its old behaviour of 30 rounds. With a predicate it loops until the predicate holds or about 10 s of real time pass, measured with `System.currentTimeMillis`. Then I add a small `eventually` helper. It idles until the check runs without throwing, by wrapping it in `runCatching`, and then runs the check once more outside. That last run matters: if the deadline passes, the test fails with the real assertion message rather than a generic timeout.

I could instead raise the round count or sprinkle more `idle()` calls. That only moves the race and makes every test slower. Polling on the actual assertion ends as soon as the state is right.

In the dashboard tests, each group of assertions that depends on loaded data goes inside one `eventually` block. That way label, count and visibility are checked against the same settled state. In the inconsistent-trips test I wrap only the `"??"` check. Once that holds, the horseshoe visibility and the dialog should already be in place, so I leave those checks plain after it. The planner tests get the same treatment, with the data-dependent assertion moved first so it acts as the wait. `recordVisitsFromTheFab` switches to a `waitFor` helper, so it waits on `authorizedDays(main) == "90"` instead of asserting once. The expected values themselves stay the same. The tests should now pin down the final rendered state, whether the screen gets there quickly or slowly.